ConnectWatchClient's connection types (ConnectType, ConnectionProcessToken, ConnectionProcessTokenTask, ConnectionProcessTokenType), RemoteCasioWatchFeaturesService's listener base and Log's Tag are no longer nested members. They are now separate top-level classes. ScheduleTimerServer still refers to them through the outer classes (ConnectWatchClient.ConnectType, Log.Tag.BLUETOOTH and so on), so it no longer builds against the rest of the library. The schedule timer server needs to build again and keep its exact behaviour. It must still register the same listeners, send on the same triggers and log with the same tags.

ScheduleTimerServer reaches every connection-related type through its outer class. It imports ConnectWatchClient.ConnectType, ConnectionProcessToken, ConnectionProcessTokenTask and ConnectionProcessTokenType, and RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase. Every log call in the file uses Log.Tag.BLUETOOTH or Log.Tag.OTHER. Neighbouring servers are moving to the standalone forms, such as ConnectWatchClient$ConnectType, RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase and Log$Tag. TimeAdjustmentServerForAlwaysConnect and NotificationManagerServer both switch, and GattClientService already imports Log$Tag. Because of that, the dotted references in this file would point at members that probably no longer exist, and the file fails to compile.

A top-level class whose simple name contains a `$` has no shorter alias. Importing it does not allow writing just ConnectType or Tag. Every use therefore has to spell out the whole name. For the imports that is straightforward. The field type and anonymous class of mWatchFeatureServiceListener, the second anonymous listener passed to mWatchFeatureService.addListener, the onFinishedConfiguration parameter and the token request in requestSendScheduleTimerData all need the full names as well. That request uses ConnectWatchClient$ConnectionProcessTokenType.SCHEDULE_TIMER_SERVER, an anonymous ConnectWatchClient$ConnectionProcessTokenTask, and a run method that takes ConnectWatchClient$ConnectionProcessToken. Every Log.d and Log.w tag becomes Log$Tag.BLUETOOTH or Log$Tag.OTHER, and Log$Tag needs its own import. I keep the plain ConnectWatchClient and RemoteCasioWatchFeaturesService imports, because mConnectWatchClient and mWatchFeatureService are still typed by those outer classes.

I could try to keep the nested spelling and have the outer classes re-expose the types. That would diverge from the sibling servers and from GattClientService, which already use the `$` forms. A class named ConnectWatchClient$ConnectType next to a nested ConnectType inside ConnectWatchClient would also collide on the same class file name, so the nested declarations have to be gone. I still need to confirm that in ConnectWatchClient, RemoteCasioWatchFeaturesService and Log. Following the sibling files keeps the library consistent.

A few details could break quietly. onFinishedConfiguration carries @Override, so ICasioLibServer must already declare it with ConnectWatchClient$ConnectType. I need to check the interface, or the annotation will fail. The anonymous token task overrides a protected run, so the standalone ConnectWatchClient$ConnectionProcessTokenTask has to keep run protected and overridable from this package. The listener base must still provide onChangedSettingForScheduleTimer and the send-result callback with the same signatures. The Javadoc links mentioning RemoteWatchFeatureServiceListener are only comments and do not affect compilation. They may be stale, though, and are worth a look later.

Behaviour must not move. The tag values are the same constants under a new name, and every log message string stays as it is. Sending keeps its triggers. When the first notification byte is 0 it sends type 0. mOnUpdateTimeListener sends type 1, and both ContentObserver onChange overloads send type 2 without calling super. The empty-account path still returns Collections.emptyList(). A missing TimeAdjustmentServerForAlwaysConnect still counts as not sendable. In onFinishedConfiguration, the listener registration and the calendar observer, which is only registered when permission is granted, stay paired with their removal in close().

The main check is that the module compiles with this file and its siblings together, which confirms that every standalone type resolves. Beyond that, I would cover the existing behaviour with a test. A calendar change should post exactly one SCHEDULE_TIMER_SERVER token with type 2. A notification with a leading 0 should resend. With the time adjustment server returning null, the base-time check should fail the send. The log tags should come out the same as before.